The generated data-binding classes, starting with the child tour item binding, override and call their base-class methods under opaque single-letter names such as B, D, I, S, o, N, R, e and H. That makes them hard to read, review or debug, and it is unclear which framework hook each method implements. I want them to use the standard data-binding method names that readers of such code expect, with no change in behaviour. The same should hold for every binding class in the project, so that they stay consistent with one another and with the base class they extend.

In the child tour item binding, the constructor calls H to map the six bindings, R to tag the root, and D to invalidate everything. B reports whether dirty flags are pending. D sets the flags to 2 and calls N. I always returns false. S accepts only variable id 7, and on a change it marks bit 1 dirty, then calls e(7) and super.N(). The click callback is named handleClick, and o does the actual binding. These bodies are the standard data-binding lifecycle: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. The names are the only thing hiding that.

I am renaming the names only and leaving every body alone: the flag values, the id 7 check, and the single listener with source id 1. The main risk is overrides. If ViewDataBinding and the ClickListener callback interface do not declare the new names with the same signatures, these methods stop overriding and quietly become unused new methods. So the base class, and whatever ClickListener calls on its owner, need a check, and onClick has to match that interface exactly. Sibling bindings need the same treatment for consistency: PostureBindingImpl, ForgotPasswordBindingImpl and ResetChildBindingImpl, plus the others. ForgotPasswordBindingImpl also calls W and f on the loading observable, and they become updateRegistration and get.

A test should show that behaviour is unchanged. A fresh binding should report pending bindings after construction. setVariable should return false for any id other than 7. Setting the view model should trigger a rebind and a property notification for 7. onClick with no view model set should do nothing. Compiling against the base class catches any method that no longer overrides.